When an item runs out and drops from the current inventory tab, the list often loses the wrong entry. It removes whatever row the global cursor sits on instead of the item that was used up. The entries after it also keep stale slot references, so later actions can point at the wrong item. The selection should also stay on the shortened list only when something is actually removed. The tab should stay consistent with the real inventory.

Today the compaction loop starts shifting entries at the row where the static GameCanvas cursor is, not at the entry that belongs to the emptied item. Those are not always the same row, so the wrong row can vanish. When it shifts, it moves tabItemIds and tabCounts down one place but leaves tabSlots untouched. That leaves every later entry paired with the wrong slot. The inventory slots after the removed one probably close up as well, so each slot number also needs to drop by one. I will find the starting point by matching tabSlots[savedTab][i2] against index, which is the slot actually being removed. I will shift tabSlots along with the other arrays and subtract one as I copy. That means GameCanvas has to make tabSlots package-visible so this class can read and update it.

The cursor clamp also runs outside the removal block right now. Even when nothing is removed, it can decrement cursor and visibleRow whenever cursor sits at or past menuItems.length. I will move it inside the block and clamp canvas.selectedEntry rather than the shared static cursor, because selectedEntry is the per-list selection that should follow the shortened menu. Edge cases are removing the final entry, which must pull the selection and visibleRow back one, and removing a middle entry, after which later entries must keep their ids, counts and corrected slots. Tests should cover both of these, plus a use that leaves a nonzero count, where the selection must not move.